The status bar facade class no longer compiles. Its wrappers for status bar height, dark or light text, immersive mode, status and navigation bar colours, translucency and view padding forward to helper methods that the project's status bar utilities do not provide. The utility class behind them also relies on an in-house tint helper instead of the system bar tint library the project uses. Every public wrapper should keep its current signature and timing behaviour but forward to helpers that actually exist, so the app builds again and pre-Lollipop tinting keeps working.

Each public method in StatusBarUtils2 is a thin pass-through. It records a start time, calls one helper, and then runs the same duration check. Today those calls point at names such as StatusBarUtil.getStatusBarHeightSafe, setStatusBarTint, setLightStatusBar, setStatusBarColor, makeStatusBarTransparent and setViewHeightToStatusBar. I need to match each one to a helper that really exists. The height call goes to StatusBarUtil.getStatusBarHeight. The dark-text toggle goes to StatusBarUtils.setStatusBarDarkMode. The immersive, colour, translucent and padding wrappers go to StatusBarUtil2, using setLightStatusBar, setStatusBarStyle, makeStatusBarTransparent and resetViewHeightToStatusBar. The public signatures stay as they are, so callers of StatusBarUtils2 need no edits. The timing and print scaffolding around each call also stays untouched.

I could add the missing method names to StatusBarUtil as aliases. That would mean extra code that duplicates helpers already present, so pointing the facade at the real helpers is the smaller fix. StatusBarUtil2 needs a matching fix for the same reason. Its pre-Lollipop branches build a StatusBarTint and call setTintEnabled and setStatusBarColor on it. I am switching those to SystemBarTintManager from com.readystatesoftware.systembartint, using setStatusBarTintEnabled and setStatusBarTintColor. One site still calls setTintColor on the manager; I should confirm the library offers that method. The library dependency must also be declared in the build, which I still need to check.

The riskiest edge is adjustViewPadding. It takes a Context, but resetViewHeightToStatusBar wants an Activity, so I cast ctx to Activity. If any caller passes an application context or a wrapped context, that call will throw a ClassCastException. Before landing this I need to look through every caller of adjustViewPadding. If any of them can pass a non-Activity context, this wrapper needs a better answer than a plain cast. I also need to check that setStatusBarStyle takes its arguments in the order the wrapper passes them: dark-text flag, status bar colour, then navigation bar colour. Two ints in the wrong order would compile silently and give swapped colours.

Tests should first confirm that the project compiles and that each wrapper forwards its arguments unchanged. On a Lollipop-or-later device, setStatusBarColor should set the requested status bar colour and setTranslucentStatusBar should leave it transparent. On a KitKat device, the tint manager path should apply the requested colour without throwing. adjustViewPadding should be tested with an Activity context. A separate test should record what happens with a non-Activity context, so the cast's behaviour is visible rather than assumed.